The wifi-only and auto-play settings tests each build their own raw database query to check that a toggled setting lands in the stored settings row that a restart reads back. This duplicates the lookup and ties each test to the table and key details. The tests should check the persisted value through one shared way of reading the stored settings, so they stay short and consistent.

In WifiOnlySettingTest, after touching the switcher, the test runs a rawQuery on DatabaseCache's database for the value in mediainfo under AppSharePreferences.LIST_IDENTITY_SHAREPREFERENCES. It then asserts that moveToFirst succeeds and that the string contains "\"OnlyWifi\":true". AutoPlaySettingTest does the same thing for "\"AutoPlay\":false". Both tests extend SettingsHost, which already holds the helpers these settings tests share. That makes it the right home for a static helper that runs this query and returns the stored string. I prefer that to a copy in each test, or to a utility class of its own.

When the row is missing, the helper returns an empty string, not null. The contains check then simply fails, just as the old moveToFirst && ... guard did, with no null pointer error. The Cursor, AppSharePreferences and DatabaseCache imports move into SettingsHost. The two tests drop them, and each assertion becomes a single line. What the tests pin down does not change: after a toggle, the persisted JSON carries the new value, so a restart would read it back.